The methods in ItemPresets are named loadPresetA through loadPresetN. The letters say nothing about which tab and which slot in that tab each list feeds. Anyone wiring the UI has to look up where each method is called to learn what it is for, and a swapped letter is easy to miss. I want each method's name to state the tab index and the position it fills, using the same scheme as the sibling builders. The doc comments that point from one method to another should follow. Nothing these methods do should change.

Today ItemPresets has fourteen public methods, loadPresetA to loadPresetN. Each one appends a fixed run of ChapterModel entries built from StringDecoder.decode values, then numbers chapter and PDF from the start of the list. The doc comments describe the counts and the renumbering rules. For example, loadPresetB appends 3 entries, loadPresetD 16, loadPresetF 7 and loadPresetK 13. Some comments point at each other: loadPresetB and loadPresetG refer to loadPresetA, and loadPresetN refers to loadPresetB. The letters only give an order. They don't say where a list ends up.

The real key for each list is the tab and the slot inside that tab where the caller uses it. I'm using the assignment I'm working from, which probably matches how the caller dispatches. A becomes fillTab7Position1. B, C, D and E become fillTab9Position0 to Position3. F and G become fillTab10Position0 and Position1. H and I become fillTab11Position0 and Position1. J becomes fillTab12Position0. K, L and M become fillTab13Position0 to Position2, and N becomes fillTab14Position0. I still need to check the call sites to confirm each mapping before I commit to it. If one of these names is wrong it misleads more than a letter would. ItemListBuilder is moving to the same fillTabNPositionM form, and ItemSeeder to a fillTabNPartM form, so the whole family reads alike.

I considered content-based names like the ones BookCatalog is getting, such as addHindiChapters. But the entry titles here are encoded strings, and I won't read them to name methods. Tab and position is the information I actually have, and it is what a caller needs when choosing a method. I also considered folding everything into one method that takes a tab and position and switches internally. That changes the API shape and the control flow, when the problem is only naming. A plain rename keeps every body untouched.

Behaviour must stay exactly as it is. Entries are still appended with the same constructor arguments, including 262142 as the mask. The numbering loop still starts at the head of the list, so earlier entries are still renumbered and lose their title and PDF name. The doc comments keep their current wording except where they name another method. Those references become fillTab7Position1 in the comments of what were B and G, and fillTab9Position0 in the comment of what was N. I'll search for any remaining "loadPreset" text so that no comment points at a name that no longer exists.

Every caller in other files has to switch to the new names. The compiler will flag any direct call I miss. I'll still grep for the old names as strings in case anything refers to them by name, such as reflection or a lookup keyed on method names. This probably doesn't exist, but it needs a look. The sibling renames in ItemListBuilder, ItemSeeder and BookCatalog have to land together so their callers compile as well.

A test should pin what the rename must not disturb. For each renamed method, called on an empty list, I'd check the count, for example 3 for fillTab9Position0, 16 for fillTab9Position2, 11 for fillTab9Position3 and 5 for fillTab13Position2. I'd also check that chapter and PDF numbering runs from 1 up to that count. A second case would pass a list that already holds entries and check that those entries are renumbered the same way as before. That keeps the documented quirk visible rather than quietly changed.